In the exchange credit card list, a recycled card row keeps the security-code text watchers of every card it was bound to before. Typing a code then fires callbacks meant for other cards, so codes can land on the wrong card. Each row should respond only for the card it currently shows.

In the bind method, the adapter calls addTextChangedListener on holder.securityInput.editText every time a holder is bound. The watcher is an anonymous object, and nothing ever removes it. RecyclerView reuses holders, so an EditText collects one watcher per bind. Each stale watcher probably captures the card from an earlier position. Its afterTextChanged then runs for the wrong card along with the right one, and a row bound often runs it many times.

The fix I'm choosing is to keep a nullable TextWatcher field on the ViewHolder. On each bind, I remove the old one, add the new one and store it with also. Another way is to create a single watcher once in the ViewHolder and have it read the current item. That would mean changing how the callback finds its card, so this is the smaller change. On the first bind the field is null and the let call does nothing. A test should bind one holder to two positions, type into the field, and check that only the second card's callback fires, and only once.